When a message arrives as several partial-list packets that get joined, and the joined body is longer than 65535 bytes, it is not parsed correctly. The whole field value should come through intact, even with multi-byte characters in large lists.

YMsg turns the joined body bytes into a string in one step. It prefixes the bytes with a writeShort length and calls readUTF. Once the body passes 65535 bytes, writeShort keeps only the low 16 bits. readUTF then reads the wrong length and returns a garbled or truncated string, or throws. readUTF cannot take more than 65535 bytes, so I'll decode the body in pieces of at most that size and append them to a buffer. A piece must not cut through a character. Before cutting, I step back while the next byte is a continuation byte ((b & 0xC0) == 0x80). Each piece still goes through readUTF, so the decoding rules stay as they are. I'm also checking the unmatched key/value test. Comparing valstart with length() - 1 lets a single trailing character slip through, so it should compare with length().

The test should join three 0x55 packets, the first two flagged YES_STATUS_PARTIAL_LIST. Field 87 is made of 10000 copies of '你', with an extra "a" at the front of the first packet. Each '你' is three bytes, and the leading "a" shifts them off alignment. So the 65535 cut lands inside a character and has to back off. The test should assert that readFromByteArray consumes the whole buffer and that getBodyField(87, true) equals the full joined string.